Several Robolectric test classes each define their own small helper that reads the text of a TextView by id, and some tests inline the same cast-and-getText chain. I want one shared way to read a view's text, so the tests stay short and consistent.

Right now EditShopTest has a static text(EditShopActivity, int) that casts findViewById to TextView and returns getText().toString(). ClosedFragmentTest has the same body taking a View row, and PaymentsTest has one taking an Activity. PaymentsTest also spells out the full cast chain inline for its list rows. The duplication exists because each test wrote its own copy. AppHost is already the shared harness and already walks views for texts, so it is the right home. I'll add two overloads there, one for a View root and one for an Activity, both with the same body. Then each test drops its local helper, imports AppHost.text statically, and no longer needs the TextView import.

A single View overload is not enough. Callers like EditShopTest pass an activity, and an Activity is not a View. The call sites there probably keep compiling unchanged, since an EditShopActivity argument resolves to the Activity overload. The behaviour stays the same: a missing id or a non-TextView still fails with the same exception as before. The tests themselves are the check. They should pass exactly as they do now. I'll also fix the AppHost comment about trust, which wrongly says the app's client gets the key's certificate. It actually gets a trust manager for the key.